Across the app, callbacks, composables and coroutine bodies end by returning the value held in Z4.o_2.a as their "nothing" result. That name is opaque and hides what is being returned. The wanted outcome is that every such function returns Kotlin's standard Unit value, so the code says what it means and reads consistently wherever these callbacks are invoked.

In FilterMenuAction, each branch of the index switch updates filterState, sometimes hides the dialog through showDialogState and sends an event through onEvent, then returns Z4.o_2.a. Index 0 may send UpdateNotifications, and 1, 2 and every other index (negatives included) send UpdateInitialFilter with codes 1, 2 and 3. The return value is only the "done" marker for an m5.a_2 callback. It is probably the same singleton as kotlin.Unit.INSTANCE, but I can't tell that from its name, and the same unclear expression ends sixteen other classes: SelectSaintAction, SaintPagerPage, SettingsScreen, the f5.i_2 coroutine bodies such as PrayerLoader and LoadPeopleCoroutine, the constraint callbacks, and more.

I want to import kotlin.Unit and return Unit.INSTANCE everywhere instead of wrapping Z4.o_2.a in a named helper. That way the intent is plain without adding another layer. The branch logic, the filter codes and the event order stay exactly as they are; only the returned object changes. Before the swap I need to confirm that Z4.o_2.a really is Unit.INSTANCE, probably by checking what it is initialised to. Callers might compare the result by identity, so a different object would quietly break them. A test should call FilterMenuAction for indexes 0, 1, 2 and an out-of-range value, and check that each returns Unit.INSTANCE and still sets the same filterState code and sends the same event.